The image helpers and the video screen's entry points read differently in every adapter, and the search results screen is one of them. Opening a specific video from a search detail row looks the same as opening a whole course. I want short, uniform names for building an image address and loading it into a view, and a clearly separate way to open a course at a given video. The search results must keep working as they do today.

The search results adapter handles course rows and detail rows. For course rows it loads the cover with `loadImage(getImageUrl(bean.course_image))`. A tap on a detail row calls `VideoActivity.start(context, bean.parent_code, bean.parent_code, bean.videoCode)`. The helpers are being renamed project-wide to `imageUrl` and `load`. Other adapters, the banner adapter and the video cover builder already use those names, so this file's imports will stop resolving unless it follows. I am keeping the single-argument `imageUrl(bean.course_image)` here. `RelevantCourseAdapter` passes `solicit_url` as well, but this row passes only the course image, and the address it builds should not change.

For the tap, the newer course lists and `MainActivity` open a course with a three-argument `start(context, course_id, course_image)`. A four-argument overload with the same name would be easy to confuse with it. I am moving the play-code case to its own name, `startWithPlayCode`, and leaving the arguments untouched: `parent_code` twice, then `videoCode`. Other callers of the four-argument form probably need the same move, which I still need to check. A test should confirm that a detail-row tap still opens the video screen with those three values, and that the course-row cover URL is unchanged.